In the cluster table region, a single cluster whose members cannot be looked up stops member collection for every cluster after it, so those servers are silently missing from the server list. Separately, when the cluster status pie data is initialised without cluster data, the rows that get fetched are thrown away and the loop over the rows fails on a null list. Each cluster's failure should affect only that cluster, and the pie data should be built from the fetched rows, or skipped cleanly if there are none.

In getServerMBeans the try block wraps the whole loop over rows. Any exception, whether from casting a row to ClusterTableBean, from converting its target name with StringUtils.getArtifactNameFromTarget, or from MBeanUtils.getClusterMemberMBeans, lands in the single catch outside the loop. It is logged at fine level and the method returns whatever was collected so far. So one bad cluster early in the list hides the members of every cluster after it. Moving the try inside the loop fixes this: a failing row is logged and skipped, and the loop goes on to the next cluster. The existing comment describes the old stop-on-error behaviour, so I will rewrite it to match.

In _initClusterStatusPieData, when _clusterData is null the code calls this.getCollection() but discards the result. The for loop that follows then iterates over the still-null parameter. The fix is to assign the result back to _clusterData. It probably needs a cast to List<ConsoleValueObject>, and I should check what getCollection returns. If that call throws, the catch only logs, so _clusterData can still be null afterwards. A null check before the loop is needed, and the method should simply return, leaving the pie data untouched. I will put that check after the statusMap is created and before the loop.

Tests should cover both methods. For getServerMBeans, use three clusters where the middle member lookup throws, and confirm that the servers of the first and third clusters are returned. For _initClusterStatusPieData, cover a null argument with getCollection returning rows, where pie data should be built from those rows. Also cover a null argument with getCollection throwing, where the method should return without an exception.